The navigation interface is known by two names: `Navigator2` is the real type, and `Navigator` is only a typealias for it. Pages and services mix the two. We want one name, `Navigator`, used everywhere, including in this settings helper, so the API reads consistently.

Right now `Navigator` is a typealias pointing at `Navigator2`. Settings code like `SettingHybridNavigator.openSettingItem` and `openFeedback` takes `Navigator2`, while some pages use the alias. The plan is to make `Navigator` the real interface, holding `navigateFragment`, `navigate` and `navigateDeepLink` with default-null bundle and options, and to drop `Navigator2`. Keeping the alias and only swapping imports would leave two names around, so I'd rather make the interface itself the canonical one. Every signature that names `Navigator2` then has to change: service interfaces like `IHybridServices.openHybridFragment`, their implementations, `SubPageNavigator`, `BaseNavigationDelegate`, and this file's two functions.

Behaviour here stays the same. `openSettingItem` still resolves the URI and does nothing when `getHybridServices()` returns null. There is nothing new to test. The check is that the project compiles with no `Navigator2` reference left, and I probably need to search the other modules for stragglers.